The offline blacklist loader passes an unrelated, unclearly named callback class from another library to handle horn updates for "recce_offline_black_versions_bundles". It should clearly apply each received name-to-versions map to the blacklist, so the behaviour can be read and maintained locally.

Right now loadBlackVersions registers with RecceHornUtils using a BlacklistTypeToken and com.facebook.messenger.c, built from this and the context. That class name tells a reader nothing about what happens to the parsed HashMap<String, List<String>>. I want the handling written inline as a ResultCallback: on each result, lock on versionsMap, clear it, and putAll the new versions. That way every horn value replaces the whole blacklist, and the read path in isBlackVersion sees a consistent map. I am assuming that path also synchronizes on versionsMap, and that still needs a look.

I am keeping the registration call, the type token and the key unchanged. Only the callback changes. One edge case is a null map from the horn parse: putAll would throw. I should check whether RecceHornUtils can deliver null. A test should push two successive maps and confirm that entries from the first are gone after the second, and that isBlackVersion reflects the latest map.